The community presenter still depends on local copies of the response observer and the composite-disposable class. The rest of the app has standardised on the shared base HTTP observer and RxJava's own disposable container, so this presenter is out of step with the others and is tied to duplicates that are being phased out. It should use the shared types. Its view callbacks should follow the view interface's current callback names so the module compiles against the updated views.

Right now CommunityInfoPresenter imports ResponseObserver from an `observer` package and CompositeDisposable from a `disposable` package. Neighbouring presenters, such as the red-pack and community-home ones, are moving to com.sollario.mall.base.http.ResponseObserver and io.reactivex.disposables.CompositeDisposable. I'll switch the two imports to those. Everything else is left as it is: the subscription code, the null and "0" status checks, and the isViewAttached guards. I'm assuming the shared observer exposes the same onNext and onError hooks that the overrides rely on. I still need to confirm that, and that nothing else in the file touches API specific to the local copies.

The view interface, CommunityInfoView, is having its callbacks renamed alongside this. The presenter calls showCommunityList, showCommunityInfo and showNewUserCoupon, and those become onCommunityList, onCommunityInfo and onNewUserRedPack. I'm renaming the calls only, not what is passed. onCommunityList still gets the raw status and object, and leaves it to the view to decide what a non-zero status means. onCommunityInfo still gets the object only when the status is "0", and null for any other status, a null entity or an error. The new-user red-pack call still fires only when status is "0", with no call otherwise. The implementing activities and fragments probably need the same renames, so I need to check them.

Tests should pin down that mapping through a mock view. Three cases matter: a "0" response passes the object, while a non-zero status and onError both give onCommunityInfo(null). onCommunityList must receive the status unchanged, and a null entity must fall back to the network-error path.